The in-game purchase menu no longer lines up with the game's shared data and screen classes, whose fields and helpers have been moved and renamed. The menu is left pointing at names that are gone, so the project does not build. Granting coins and rewards, drawing the scroll bar, wrapping the failure message and resetting the purchase stage all depend on those names. Please bring the menu in line with the current names so it builds again. Purchases and rewards should reach the player's gold and inventory exactly as before, with no change to what the player sees.

The purchase menu still reaches into several classes by names that no longer hold. It adds coins to `ShopScreen.money`, while the money field now lives on `GameData` as `gold`. It grants rewards through `ShopScreen.addItem`, `addBagEntry` and `addEquipment`, and it builds reward text from `ShopScreen.itemNames` and `stuffNames`. It draws its scroll bar with `ShopScreen.drawScrollBar`, and wraps the failure text with `AssetUtils.splitAndWrap`. When the stage screen is on stage 6, it resets the purchase state through `stageId`, `stageData.state` and `stageData.pending`. Before sending, it reads the spend limit and spent amount from `SmsBilling`.

The cause is the wider rename across the project. `GameData` already shows `money` becoming `gold`, `Utils` calls becoming `AssetUtils` calls, and other screens such as `ShopPanel` and `UpgradeScreen` moving to the new field names. The item tables, inventory helpers and the scroll-bar drawer have probably settled on `GameData` as well. The spend-limit and spent-amount fields are probably on `ShopScreen` now. The stage screen's state field is `subState`, and its purchase sub-screen is `smsScreen`, whose pending object is now called `animator`. I still need to confirm each of these declarations before I rely on them.

I am choosing to repoint each reference and nothing more. I could add forwarding aliases on `ShopScreen` or keep an old `SmsBilling` holder, and that would keep this file untouched. But it would leave two names for the same state, and the other screens are already moving to the new names. `onSendSuccess` and the reward-granting loop must write to the same `GameData.gold` that the shop and save code read. Otherwise coins would land in a field nothing else looks at.

I need to keep the send condition exactly as it is. It mixes `||` and `&&` with no extra parentheses. I am only swapping the class that owns `spendLimit` and `spentAmount`, so the operators and their grouping must stay the same, and the meaning of the check does not change. The same goes for the reward loop. Types 1 through 4 must still go to gold, consumable items, quality-graded stuffs and graded equipment. The item index stays `rewards[i][1] - 1`, and the stuff name index stays `rewards[i][1] / 10`. In `resetMenu`, the check for the value 6 stays. Only the field it reads and the two fields it clears move to their new names.

Other work follows from this. Anything else that still touches `SmsBilling`, `ShopScreen.money` or the old stage-screen fields needs the same treatment, and I should search for those names. The `wrapText` call must take the same arguments as `splitAndWrap` did, a string and a width, so the failure message still wraps at `boxWidth - 10`. Both scroll-bar calls keep the same nine arguments, so I need to confirm that the `GameData` version has that signature.

A test should check the following:
- After `onSendSuccess`, `GameData.gold` has grown by exactly `coinsPerTime + extraCoins`.
- Granting a mixed reward table updates gold, items, stuffs and equipment once each.
- The reward text names the right item and stuff from the `GameData` tables.
- `resetMenu` clears `smsScreen.state` and `animator` only when `subState` is 6 and leaves them alone otherwise.
- A failed send puts the menu in state 2 with wrapped failure lines and the scroll offset at zero.